The interrupt PK result screen can crash when the left group's ranking list is missing. This happens because the student's score and rank lookup walks that list unguarded. Also, on old devices the star effect never appears with the result. The screen should tolerate a missing ranking and show the stars on old devices too.

For a student, the result helper loops over leftResult.rank to find the entry whose user_id matches activity.welcome.id. It then fills myInfoView with the score and the list position plus one. Nothing checks whether rank is null first. When the server sends a PK result without a ranking, the enhanced for loop throws and the whole result screen fails. I'll wrap the loop in a null check on leftResult.rank. A missing list then just leaves myInfoView without the score and rank text instead of crashing. An empty list already works, because the loop simply doesn't run.

The old-device branch also needs a fix. When isOldDevice() is true, the branch makes flashView visible, runs showResultAnim(true) and rotateFlash(), then returns early. It never makes starView visible, so the stars are probably missing on those devices. I'll set starView visible next to flashView. Tests should cover a result with a null rank list for a student, and the old-device path showing starView.